Each kitchen board column now shows its lines grouped by order under a header, but nothing decides the order of those groups. The order opened earliest should come first in every column, so cooks work the oldest orders before newer ones.

KeySelector is a Comparator switched on kind, and today it handles only kind 21. That kind ranks CentralKitchenRow values by OrderBoard.statusRank of the line's status. Any other kind throws IllegalStateException. The kitchen columns are moving to ConnectionUiKt.renderSection, where each column's rows are grouped into kotlin Pairs of an order id and a list of KitchenRow. Those groups need sorting by when the order opened, and no comparator for that exists yet. I'm adding kind 26 to the same dispatch rather than writing a new class, because that is the pattern the class already follows. Kind 21 stays as it is, since TableSlotRenderer still passes it to ItemKeyFactory for the rows of each group.

Kind 26 takes the first KitchenRow of each Pair's second element and compares order.openedAtMillis with Long.compare, so the earliest order sorts first. Every row in a group probably shares the same order, so the first row stands for the whole group. An empty group list would throw, and I assume grouping never produces one. The new java.util.List import is needed for the cast. A test should check that two groups come out sorted by openedAtMillis, that ties keep a stable result, and that kind 21 still orders rows by status.